The playlist state sync effect uses names and comments that mislead. Its fields are called isPlaying and pendingFlag, but they track whether a channel switch is in progress and whether a switch is still pending. The comments describe TaskDone, TaskRunning and TaskState, yet the code tests ConnectedState, ErrorState and ConnectionState. Anyone reading the effect next to the code that shares these flags gets the wrong idea of what it guards. The names and comments should say what the effect does, and the behaviour should stay exactly as it is.

Right now the effect reads a Boolean from the state it calls isPlaying. If that is true, it reads playerState as a ConnectionState. On a ConnectedState it sets pendingFlag to false, then isPlaying to false, and returns early. On an ErrorState it clears only isPlaying. Any other state, or null, leaves both flags alone. The logic holds up, but the vocabulary does not. The header and inline comments still refer to TaskDone, TaskRunning and TaskState. The flag is named as if it means "playback is active" when it actually marks an in-progress channel switch. The code that shares this state is moving to the same vocabulary: the live-TV reset action is renaming its loading field to switching, and the watched-channel effect's comments are changing to say ConnectedState and "once its player connects". This class should match them.

The fix I want is a pure rename. isPlaying becomes switching, pendingFlag becomes pendingSwitch, and the local boolean becomes isSwitching so it does not collide with the field. Every comment that names a Task type gets the Connection type the code actually checks. I am not touching control flow. I could make the ErrorState branch clear pendingSwitch too, or fold the two branches together, but that would change behaviour, and this task is only about meaning. The order of writes, pending before switching, and the early return stay the same. The constructor argument order stays the same as well, and so does the order in which create passes values, so callers that build the effect positionally keep working without edits.

Some points need care. The unboxing cast still throws NullPointerException if the switching state holds null, so that comment stays, with the new name. A null playerState still falls through both instanceof checks. create still ignores the scope. I should also check the call sites that construct this effect to make sure they pass what is now called switching first. Any composable locals still named isPlaying or loading for the same state would probably want the same rename, but that needs a look.

A test should pin down the behaviour as it is now. With switching true and ConnectedState, both flags end up false. With switching true and ErrorState, switching becomes false and pendingSwitch is unchanged. Any other state, or null, changes nothing. With switching false, playerState is not read and nothing is written. A copy made through create should behave the same as the original.